The profile-add click in ClickDispatcher2 relies on the app's own IoScheduler.DEFAULT and MainScheduler.get() wrappers. Across the codebase these wrapper classes live in inconsistent packages. The call should use RxJava's standard IO and Android main-thread schedulers so threading is uniform and easy to follow.

Right now the add-profile branch in ClickDispatcher2 calls profiles.repository.api.addProfile(name), subscribes on IoScheduler.DEFAULT, observes on MainScheduler.get(), and hands the result to ProfileAddObserver. The comment above the call states the intent: the request runs on IO and the result comes back on the main thread, where the observer touches views. The wrappers come from app.schedulers. Other files reach equivalent classes through different packages and different accessors (IO_SCHEDULER, IO, mainThread()). That inconsistency is the problem.

I will use Schedulers.io() and AndroidSchedulers.mainThread() directly and not consolidate the wrappers into one package. That gives every call site the same well-known names. The threading contract stays the same, so ProfileAddObserver and the surrounding switch need no changes. I am also replacing the same pattern in the sibling listeners, such as ClickRouter, MultiClickListener, and EpisodeMenuItemListener, plus RegisterActivity, so no old import is left behind. A test should check that the observer's callbacks run on the main looper, not the IO thread.